Retrofit services built by ApiFactory rely on an in-house call adapter for their Deferred return types, and the base URL comes from the wrong field of the SDK config. We want the common Kotlin coroutine call adapter and the config's proper base URL field, so service calls resolve against the configured host.

Right now createRetrofit registers the local CallAdapterFactory, and createService falls back to configInAppLabSDK.baseUrl when the constructor url is null. The CustomerApi comment already says Retrofit needs an adapter for Deferred, so I want a maintained one. I am switching to CoroutineCallAdapterFactory from the jakewharton coroutines adapter rather than keeping a hand-rolled factory. The dependency has to be on the build classpath. I also update the CustomerApi doc comment to name the new adapter. CustomerApi becomes public so callers outside the module can use it. The fallback now reads configInAppLabSDK.BASE_URL, and I still need to check that the config model exposes that property.

The ordering stays as it is. buildConfigType and emptyUrl are set before createRetrofit touches the lazy client, and a non-null constructor url still wins. A test should confirm three things: a null url picks up the config's BASE_URL, a given url overrides it, and a Deferred-returning service method is created and adapted without a call adapter error.